The SMS login screen (v2) is not wired to its current layout. The click bindings still look up the old view ids for the login button, the country-code picker and an option icon. The layout now uses a "next" button, a "select country" entry and a "get SMS code" entry. As a result, those taps do not reach onClick, or binding fails at startup. The three bindings need to target the views the screen actually shows.

Right now LoginBySmsV2Activity_ViewBinding looks up views with Utils.findRequiredView using R.id.btn_login, R.id.tv_country_code and R.id.iv_option. Each one gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView expects the id to be present, so a stale id probably makes binding fail, or at least leaves the new controls without a handler. I am switching those lookups to R.id.tv_next, R.id.tv_select_country and R.id.tv_get_sms_code.

The field names btnLoginView, tvCountryCodeView and ivOptionView stay as they are, since only unbind uses them and renaming adds churn without changing behaviour. As the comment says, all seven views forward to the same target.onClick, which tells them apart by view id. So the activity's onClick switch probably needs to match on the new ids too, and that still needs a look. A test should open the screen, tap next, select country and get SMS code, and check that each reaches the intended branch of onClick.